In GameHttpRequestManager, the code that converts a Java Map into a JSON object stores its result in a local variable named `list`. The name is misleading there, since the variable holds a JSONObject. It should be renamed so the conversion code reads clearly and is easier to maintain. Behaviour must not change.

The Map branch of java2jsonValue builds a JSONObject, walks the map's keys, and converts each value recursively with java2jsonValue. It puts each converted value under the key decoded by LangUtils.utf8_decode, then assigns the object back to `obj`. The accumulator is named `list`, which suggests an array. The branch just above it builds a real array, so a reader can easily confuse the two. Renaming the variable to `json` makes the name match the type and keeps the two branches apart.

This is a local rename only. The variable has to change in three places: its declaration, the put inside the loop, and the final assignment to `obj`. Nothing outside the method refers to it. The try/catch per entry, the recursion, the key decoding, and the handling of byte[] and null all stay exactly the same. No new test is needed. If there is an existing test for converting a nested map, it should still produce the same JSON.